The note-loading code names its parameters inconsistently. In the Dropbox helper, `loadNotes` and its recursive helper take a `String film`, and the local file helper calls the same value `filmsPath`. The value is actually the film's id, which elsewhere is called `filmId` (see `Film.getFilmId`). Readers have to guess whether a film object, title, path or id is expected. I want these parameters and their Javadoc to say plainly that they take a film id, so the note-loading path reads consistently with the rest of the code. Behaviour must not change.

Today `loadNotes(String film)` lists the whole `Lumudata` folder on Dropbox and passes `film` to `findNoteFile`. That method recurses into every folder. For each file, it loads the file as a note when the file name contains "lumunote" and the parent path string contains `film`. The Javadoc calls it "Film id in Dropbox path", and the inline comment talks about "the film text". The name `film` suggests a `Film` object or a title, but it is the same id that `FileHelper.createNote` puts in front of ".lumufilm" when it builds the local note folder. That argument is also misleadingly named `filmsPath`. These mismatched names are the whole problem. Nothing here is functionally broken by them.

I'll rename the parameter to `filmId` in `loadNotes` and `findNoteFile`. That covers the recursive call, the `contains(filmId)` check and both `@param` tags. I'll also change the comment's "film text" to "film id" and leave the rest of the comment alone. In the same cleanup pass, `createNote`'s `filmsPath` becomes `filmId`, and the other local names that describe the wrong thing get fixed too. I could introduce a small value type for film ids instead. That would ripple through every caller and the serialized `Film` model, which is far more than a naming fix needs. Java parameter names don't affect callers, so none of the call sites of the public `loadNotes` has to change.

The matching logic itself stays exactly as it is. It still uses substring checks on both the file name and the parent path, and it still walks all of `Lumudata`. I'm not touching it in a rename. Whether it is right deserves its own look later. Because behaviour must not move, a test should pin that for a given film id `loadNotes` returns the same set of notes as before. It should also check that `createNote` still writes under `Lumudata/<id>.lumufilm/lumunotes/<noteId>.lumunote`.